The BiFunction implementations, ConfiguredBiFunction among them, route andThen through a j$.util.function helper and not the standard java.util.function interface. That ties the code to a separate support library. andThen should behave exactly the same but depend only on the platform's own BiFunction default method.

Right now ConfiguredBiFunction.andThen reads caseId. Whatever the value, whether 0, not 1, or otherwise, it returns BiFunction$_CC.$default$andThen(this, function), a static helper imported from j$.util.function. The class already implements java.util.function.BiFunction, which has its own default andThen. Calling the helper therefore adds an extra dependency and duplicates behavior the interface already supplies. The fix is to call BiFunction.super.andThen(function) in every branch and drop the j$ import. I'm leaving the caseId branching as it is. All of its arms already do the same thing, but flattening them is a separate cleanup.

The same pattern shows up in MergeOperator, MergeEdits, EffectFactoryFunctionImpl, DiffFactory, PairFactory and MultiBiFunction. MultiBiFunction also uses j$.util.Objects and j$.util.Optional, which need to move to java.util as well. Any other j$ references in the project probably need a look too. A test should check that andThen composes correctly, meaning it applies the function to this BiFunction's result for each caseId.